The generated Dagger factory for the user auth service still declares its repository dependency as the app.auth3 AuthRepository type. The module's provideUserAuthService now expects the legacy Firebase client type instead. Because of this mismatch the factory no longer lines up with what the module accepts, and the dependency graph stops compiling. The factory should wire the auth service with the legacy Firebase client so the build succeeds again.

Right now UserAuthServiceFactory holds a Provider<AuthRepository> in authRepositoryProvider. It takes that same type in its constructor and in the static create method. The static provideUserAuthService takes an AuthRepository parameter and passes it straight to ServiceModule.provideUserAuthService, along with the context, the UDS and the ServiceClient token store. It wraps the result in Preconditions.checkNotNullFromProvides. The module method's signature has probably moved to LegacyFirebaseClient from app.auth3, so this factory no longer matches the provider method it mirrors.

The fix is a type change and nothing more. I swap the AuthRepository import for LegacyFirebaseClient. I retype the field, the constructor parameter, the create parameter and the provideUserAuthService parameter to match. I keep the names authRepositoryProvider and repository even though they now read a little oddly. Renaming them would touch more lines and nothing depends on them. I could add an adapter that wraps the new client as an AuthRepository, but that would mean inventing glue the module doesn't ask for. The factory should just mirror the module. The argument order and the null check stay as they are.

I still need to check a few other places. Whatever builds this factory, probably the generated component, must now pass a Provider<LegacyFirebaseClient>. Some binding for LegacyFirebaseClient must exist in the graph. Any leftover callers that pass an AuthRepository need updating. A test should confirm that the component resolves and builds. It should also confirm that provideUserAuthService passes the LegacyFirebaseClient it gets through to the module method and returns a non-null AuthService.